The language-selection fragment copies downloaded files into the cache through a class from an internal package of the Google Play services vision library, whose name is unclear and which is not a supported API. That ties a plain file copy to an unstable dependency. The copy should rely only on the standard library, with the same behaviour. The fragment should also have one shared place for its short toast messages and its generic error dialog.

Today the download callback opens the response body's byteStream, writes it into a FileOutputStream inside use, and calls w_2.E with an 8 * 1024 buffer. It keeps the returned size and builds the ACTION_VIEW intent only when that size is greater than 0. That check is what stops an empty body from opening a viewer. Kotlin's InputStream.copyTo does the same job. It takes an explicit buffer size and returns the number of bytes copied as a Long, so the sizeCopied > 0 check still reads the same. I keep the 8 * 1024 buffer. copyTo does not close either stream. The output is already closed by use, but I should check whether the input stream gets closed anywhere else. Once nothing references w_2, the import goes. ExceptionHandler also calls w_2.w(context, null), and that becomes context.cancel(null) from kotlinx.coroutines.

I am also adding two helpers to the companion object, one for a short toast and one for the attention / msg_errore_generico dialog with an OK button. The dialog matches what ExceptionHandler builds by hand. They are extension functions on SceltaLingueFragment that also take the fragment as a parameter, and they use that parameter. I need to confirm that Toast, MaterialAlertDialogBuilder and DismissListener resolve in this file. A test should download a non-empty body and check that the cached file matches it byte for byte and that the viewer intent fires. A second test should download an empty body and check that no intent fires.